The parameter of `ApplicationUtil.getFieldsToBeRedacted` is misspelled as "fileldToBeRedacted" in both the signature and its Javadoc. It should read as the plural "fieldsToBeRedacted", so that the name says what the argument holds: a comma-separated list of fields. Behavior must not change.

Right now `getFieldsToBeRedacted` takes a String parameter named `fileldToBeRedacted`. It returns an empty array when that value is null, and otherwise returns the result of `split(",")`. The inline comment already spells out what that means: surrounding whitespace is kept, so "a, b" yields "a" and " b", and trailing empty entries are dropped. The only problem is the name. It is a typo, and it is singular even though the value holds several fields. I'll rename it to `fieldsToBeRedacted` everywhere it appears: the `@param` tag, the signature, the null check and the split call.

Java callers pass arguments by position, so no call sites need to change, and the method stays public with the same signature type. I'm deliberately leaving the splitting behavior alone. Trimming entries or keeping trailing empties would change what callers receive, which is not what this task is about. The Javadoc has its own typos ("fileds", "redaced"), and I might fix those separately. No new test is needed, though an existing test that pins down the null and whitespace cases would confirm that nothing shifted.